Synchronising the device against the company server has several gaps. An order the server refuses to store is not clearly reported, and the app can carry on to the main menu as if nothing went wrong. The quantities the office accepted or cut on items already sent never come back to the device. Prices for products whose codes sit beyond a range with no prices are never downloaded. We want a refused order to show an error, leave the user on the connection screen and stay unsent. We also want those quantities and all prices to arrive, with tests that keep it that way.

In `SincronizadorBLL`, the order-sending routine collects the numbers of failed orders in `temp`, but it adds the comma after the number instead of before it. From the second failure on, the list comes out as "3" then "34," and so on, which is hard to read and hard to report. Worse, any exception in that loop is caught into an unused `s`, so `temp` keeps whatever it had, often empty. The caller then sees no failure at all. I'll put the separator in front and append `ex.toString()` to `temp` in the catch, so a server-side rejection surfaces as a failure. In `actConexao_mod` I'll also reset `tstPed` to false right before the `retornoPed` retry loop. Its condition `tstPed==false` means a value left over from earlier would probably skip those attempts.

The client upload has a related problem: it wipes the local client table whatever the server answered. I'll only call `apagaTabelaCad` when the response is "1", so a refusal doesn't lose data.

For prices, `RetornaPrecoAndroidModResult` is fetched range by range. Today an empty diffgram, or a `NewDataSet` with no properties, makes the method return true at once. That ends the whole download at the first empty range, so any product past a gap in the codes never gets a price. The fix follows the existing structure. An empty range has no `NewDataSet`, so `getProperty` throws, and the catch already moves on to the next range. I'll drop both early returns and leave a comment saying so. I could add an explicit "skip and continue" branch instead, but that would duplicate what the catch does.

History items never worked because the request sends the property as "ValoPed" instead of "ValorPed". The built insert string also needs one more trailing value, ",1,2)" instead of ",1)". I still need to check that this matches the column list `InserirSql` builds for `tbItPed`. There is also an edge case: the order's items may already be on the device as they were typed. Inserting on top would duplicate them and break the `contTable` count check. So before `InserirSql(codItens)` I'll delete the rows for that order with `Concluido = 1`, so the server's rows, with `QtdeOk` and `QtdeCorte`, replace the local ones.

The tests go in `SincronizacaoTest`.
- A refused order: I'll add a check constraint on the server's `tbBkpPedido` that rejects order 3, and put a concluded, unsent order 3 with one item on the device. Pressing `btnImportarWeb` must raise an alert containing "Falha ao enviar o pedido", start no activity, and leave `Enviado` at 0.
- Cut quantities: with item 503 of order 2 on the device, a full sync should still open `actPrincipal` and leave `QtdeOk` 4 and `QtdeCorte` 2.
- Prices past a gap: I'll add product 30501 and its price on the server. After sync the local price must be 7.2, and the local `tbPreco` count must equal the server's count for rep 101.
- History directly: I'll call `SincronizarHistoricoItem("101")` with orders 1 and 2 and two items of order 2 already local. It must return true, leave exactly 2 rows in `tbItPed`, and carry the server quantities.

The 60 and 120 second waits are generous because each sync does many round trips. The price test runs longest because it walks every code range.